Every Robolectric screen test that needs a signed-in account repeats the same boilerplate: a field, a @Before that calls Account.signedIn(), and an @After that stops the account's backend server. Test classes should get a signed-in "reader" account, with the server stopped afterwards, from a single declaration.

Today MyDataScreensTest keeps a private Account field. setUp assigns it from Account.signedIn(), and tearDown calls a.server.stop(). The same pattern is copied into PayTest, VipTest, RedeemTest, BookmarkPopupsTest, DownloadsTest and others. A signed-out variant in LanguageSettingActivityTest does the same by hand with Accounts.startServer(). Any class that forgets the @After leaks a running server into later tests. I want Account to own its own lifecycle as a JUnit rule, so each test class declares a public final @Rule field built as new Account("reader"), or Account.signedOut() for the settings test.

A JUnit @Rule is preferable to a shared base class. The tests all use the same runner, and a rule composes without inheritance. Account probably has to extend ExternalResource or implement TestRule, starting the server and signing in within before() and stopping it within after(), even when the test fails. Construction must not start anything, because the field is initialised before the rule runs. The Before and After imports go and Rule comes in. The existing test bodies, which call a's helpers, should pass unchanged. That they pass, and that no server outlives its test, is what pins this down.